The map screen's layer controls and the radar loop no longer line up with the map view model. The layer source and the frame loops read things the view model doesn't offer: a tile key for the radar's shown frame, a refresh of the place's markers, the report prompt's visible and answered state, a wildfire load that can be started and cancelled without a coroutine, and the current state read as a property. Radar playback now has a preparing phase. Stopping it must clear that phase too, or the map stays stuck showing "preparing" after the user stops.

Today the view model exposes its state through several functions, one of which is getCurrentState(). The satellite loop, FrameAnimationLoop, and the new radar job read the state as a property called currentState. If I declare that property, Kotlin generates a JVM getter named getCurrentState(), which clashes with the existing function of the same name. So I replace that function with the property instead of keeping both. The separate currentState() function can stay next to the property, because a property and a function may share a name.

Playback logic is now duplicated. The view model still has toggleSatellitePlayback and toggleRadarPlayback, each running its own loop. The layer source already launches its own radar job (kind 17) and its own satellite loop (kind 18) and keeps those jobs. If both copies existed, two loops could write the frame index at once, so I delete the view model's versions and keep only stopSatellite and stopRadar. The radar job sets radarPreparing while it steps through frames to warm their tiles. stopRadar only resets when radarAnimating is true, and rebuild has no radarPreparing parameter: it just passes s.radarPreparing through. Stopping during the warm-up would therefore leave preparing stuck on. I add radarPreparing to rebuild and have stopRadar clear both flags when either one is set.

For wildfires, the suspend function becomes fetchWildfires, and loadWildfires becomes a plain function. It cancels the earlier wildfireJob and launches the fetch in viewModelScope. The prefs collector then calls that function instead of launching inside its own scope, so one job slot holds every wildfire load. The switch-off path, which cancels wildfireJob, stops whichever load is running. The trade-off is that the load no longer dies with the collector's scope, but the cancel on switch-off covers that case.

The layer source reads a tile config for kinds 0 and 1. I derive it from the state instead of storing it: the radar snapshot's time at radarFrameIndex, formatted as "radar-" plus that time, or null when there is no snapshot. With a null key the layer source already returns no template. I still need to check what timeAt does with an index outside the frame list, since the index can lag behind a new snapshot.

refresh() relaunches the emoji aggregates, the stations and the city markers for the current place. It returns early without a location, so it never fetches for a default position. The prompt visibility and the last answer go into SnapshotStateHolder fields marked @JvmField, because the Java layer source reads them as fields. dismissPrompt and the two setters write those fields.

Tests should cover several behaviours. Stopping the radar while only radarPreparing is true must clear it. tileConfig must be null without a snapshot and "radar-<time>" with one. A second loadWildfires call must cancel the first, and turning the layer off must cancel the running load. refresh must do nothing without a location. fetchWildfires should still count hot spots within FIRE_NEARBY_KM and clear wildfireLoading afterwards.